The views package layout is being reorganized. MainCalbeRio now lives directly under the views package, and LineDetailTabFragment sits under the schedules stops views. This favorite lines screen still refers to the old locations, so it no longer compiles. It must point at the new locations so it builds and navigates as before.

This file imports MainCalbeRio from com.is.android.views.base and LineDetailTabFragment from com.is.android.views.lines. Both classes are moving: MainCalbeRio goes to com.is.android.views, and LineDetailTabFragment goes to com.is.android.views.schedules.stops, next to the other schedule and stop screens. Once they move, the old imports no longer resolve. Here I only retarget those two imports. How the file uses the classes stays as it is, since they keep their names and presumably their APIs.

I could leave the old classes in place or add forwarding aliases, but that would keep two homes for each class. Moving them cleanly and fixing every reference is simpler. Every other file that imports these classes from their old packages probably needs the same fix, so I should search the project for the old package names. Any manifest or layout entries that name MainCalbeRio by fully qualified name also need checking. A successful compile is the main test. A quick check that opening a favorite line still reaches the line detail tab would confirm the behavior is unchanged.